The requirements list shown in an entry's description should name every requirement that is still unmet, whatever kind of upgrade it is. Today it leaves some out, so the text can disagree with the check that decides whether the entry is available.

When the description text for an entry is built, the loop over entryReqs[index] adds a "- name" line only when the requirement is not blocked and its cellFlags[...][3] value is exactly 1 or exactly 0. Both branches test the same !isBlocked(0, ...) call, so the flag test does nothing except drop any requirement whose flag column holds some other value. If that column can hold other values, those requirements never appear in the list, even though they can still keep the entry locked. I believe isBlocked already tells player-wide upgrades apart from per-building ones, the same way meetsRequirements relies on it, but I still need to check that against both functions.

So I'll make the condition depend only on !isBlocked(0, ...) and add a short comment saying why the flag test is not needed. I'd rather not add another branch for the other flag values, because that repeats a distinction isBlocked already makes, and the text could drift from the availability check again. If the flag is only ever 0 or 1, the output stays the same. A test should cover three cases. A blocked requirement should not be listed. A requirement with flag 0 or 1 should be listed or omitted exactly as before. A requirement with any other flag value should appear when it is not blocked.